The hand-written GraphQL adapters, including the root adapter for the delivery address query, still depend on our in-house app.graphql.runtime types (Adapter, Adapters, CustomScalarAdapters). We want them to use the Apollo Kotlin 3 API types and its built-in helpers instead, so one runtime serves every adapter. Behaviour must stay the same: a JSON null for contentDeliveryGrid must still give data with a null field, not a failure in the nested adapter.

Today ContentDeliveryGridAdapter3 implements the in-house Adapter. It reads the single contentDeliveryGrid field by wrapping CommunicationsAdapter2 as Adapters.nullable(Adapters.obj(CommunicationsAdapter2, false)), and it writes the field with the same wrapper. The comment there says why nullable matters: a JSON null has to turn into a null contentDeliveryGrid and must not reach CommunicationsAdapter2. I'll switch the Adapter and CustomScalarAdapters imports to com.apollographql.apollo3.api. In Apollo, obj and nullable are extension functions, so the wrapper becomes CommunicationsAdapter2.obj(false).nullable(), and I need to import those two extensions. The nesting order stays the same, nullable on the outside and obj with buffered set to false on the inside, so the handling of null is unchanged. The JsonReader and JsonWriter imports still come from app.graphql.json. I still need to check that they match the types Apollo's Adapter signatures expect, or the overrides won't compile.

This is one file in a wider migration. The sibling adapters (ContentDeliveryGridAdapter2, CardIdAdapter, GiftCardIdAdapter, AmountAdapter, AppLinkAdapter, NowAdapter) need the same import swap. Where they used Adapters.StringAdapter or Adapters.DoubleAdapter, they should use Apollo's top-level StringAdapter and DoubleAdapter. A test should round-trip the delivery address data in three cases: contentDeliveryGrid present, contentDeliveryGrid as an explicit JSON null (expect a null field and no exception), and serialising a null value back out as "contentDeliveryGrid": null.